During onboarding on the user slot screen, the scale flow can get stuck. After the user confirms the "matching user" dialog, the dialog stays open. A failure while talking to the scale in one path leaves the progress bar spinning with no message. Item taps are not blocked while a create or switch is running. A disconnect timeout can still fire after an operation has already failed. The screen should close the dialog when the user confirms, report connection loss, block taps during scale operations, and not fire stale timeouts. This matters because users currently end up on a frozen screen.

Today, tapping Yes in the match-user dialog sets mUserId and calls switchUser, but it never dismisses dialogMatchUser. The dialog stays on top while the operation runs. In the subscriber whose onFailure only calls RxErrorHandler.errorHandling(TAG), nothing reaches the UI. The progress bar stays visible and the user gets no toast. handleError already does the UI side: it posts to the main thread, clears mIsInBluetoothOperation, hides the progress bar and shows the message. So the fix is to route that failure through handleError with R.string.ob_weightscale_connection_lost rather than write a second error path.

The operation flag is cleared in handleError, but createUser and switchUser never set it. Taps therefore are not guarded while a scale command is in flight. I'll set mIsInBluetoothOperation at the start of both methods, next to removeTimeout(), and clear it in finish(), which is where success ends up. Setting it inside the operations, and not at the call site, covers both the slot-click path and the dialog's Yes path, which calls switchUser directly.

The timeout ordering is the subtle part. The slot-selection branch calls setupDisconnectTimeOut() and then createUser or switchUser. Both of those begin with removeTimeout(), so they cancel the timeout that was just armed. I'll move setupDisconnectTimeOut() after the branch so the timeout actually covers the operation. That creates the opposite risk: if the operation fails quickly, a stale timeout could fire later. So handleError should call removeTimeout() inside its posted runnable, before it resets state. Whether finish() should also drop the timeout still needs a look; I'll check what proceeds from it.

Tests should pin down several behaviours. Confirming the dialog dismisses it. A failure in that subscription shows the connection-lost message and hides the progress bar. While createUser or switchUser is pending, mIsInBluetoothOperation is true, and it resets on finish and on error. After selecting a slot, a timeout is armed and survives the operation start. After an error, no timeout callback fires.